The genre chip row in the movies screen has no test covering its selection behaviour. We want coverage proving that tapping a genre selects it, tapping the selected genre again clears it, and "All genres" resets the filter and shows as selected, so regressions in filtering get caught.

The existing tests in MoviesTest drive a ComposeView under Robolectric, tap through view.tap, wait with idle(), and check view.screen() text dumps. Nothing covers GenreChips, which takes a list of genres, a mutable genre state and an extra integer argument whose meaning is unclear. I plan to host it in a LazyRow through d4.LazyDslKt.LazyRow and cast the composer to L.p_2, since that is probably how the calling code reaches the composable. I back the chips with a real mutableStateOf<String?>(null), cast to L.MutableState, so I can read genre.value directly rather than parse the dump.

The sequence should pin down every transition. Tapping Drama selects it. Family replaces it. Family again toggles back to null. Drama selects again. "All genres" clears to null. After each tap I assert the state value. I finish by checking the dump for "FilterChip selected" right above Text "All genres", so the cleared state shows visually and not only in the state.